When the server offers a new version as an incremental patch, the app downloads the patch but never turns it into a working APK. The MD5 check then runs against a file that was never produced, so patch updates fail or install the wrong thing. The downloaded patch should be combined with the installed APK into the new version, verified against the server's MD5, and handed to the installer. This lets users get updates with smaller downloads.

Right now, when the download dialog is prepared, only fileApk is built from the target uri. The download thread then fetches either newPatchUrl into patchApk or newUrl into fileApk, depending on isPatch. If the file exists, it checks mNewVersionMd5 against fileMd5(fileApk) and passes fileApk to getFileUri for installation. On the patch path nothing ever writes fileApk, and patchApk is probably not given a location next to it. So the MD5 check looks at a missing or stale APK. I'll set patchApk to the same uri with a ".patch" suffix. After the download, when isPatch is true, I'll call BigNews.make with the installed APK path from getApplicationInfo().sourceDir, fileApk as the output and patchApk as the input.

The merge has to run before the MD5 check, because the server's md5 describes the merged APK, not the patch. If make returns false, I'll send MERGE_FAILURE and stop. After the MD5 check passes, I'll send MERGE_DONE. I still need to confirm that these constants exist and that mProgressHandler handles them. A Robolectric test should build a bsdiff patch from the installed APK, serve it as patchInfo along with the new APK's md5, and assert that the installer receives a URI ending in ".apk".